The customer record type in the clients package is named as if it were a document, even though it holds one CLIENTES row: code, name, NIF, address, contact details, VAT type and so on. Anyone reading the customer queries, the database facade, the client list adapter or the document-type menu has to keep translating "document record" into "customer". That slows people down and invites confusion with the real document classes. The type should carry a name that plainly says it is a customer, everywhere it is used. Its behaviour, fields and stored data must stay exactly as they are.

CustomerQueries does all its customer work through the app.clients type DocumentRecord. insertCustomer takes one and returns the new AUTONUM. updateCustomer takes one and leaves AUTONUM, BLOQUEADO and BLOQUEADO_TEXTO as stored. findById builds one from a single CLIENTES row, or returns null when nothing matches. searchCustomers builds a list, and listSorted calls searchCustomers with no paging and no filter. Everything in the class is about customers, yet the type is named for documents. The name does not match what the type holds, and that is the whole problem.

Java has no type alias, so I see two options. One is to keep DocumentRecord and add a customer-named subclass or wrapper. That would leave two types for one concept, and callers would have to choose between them or cast. The other is a plain rename of the class to Client, updating every reference. I am taking the rename. It touches more files at once, but it is purely mechanical, and the compiler will flag any reference I miss.

The change has to be complete, because a leftover reference is a compile error rather than a runtime fault. In this class that means the import, the parameter types of insertCustomer and updateCustomer, the return and local types in findById, and the list types and constructor calls in searchCustomers and listSorted. There is also a comment in findById that names the type in its warning about reading columns by position. I will update it so the warning stays accurate. Outside this class, DatabaseFacade passes the type through many methods: findAccount, findStoredDocument, getClient, insertAccount, insertClient, searchCustomers, listClientsSorted and updateAccount. ClientAdapter holds lists of it, DocumentTypeProvider takes one, and DomicilioQueries uses findById to build the fiscal address. I still need to search the rest of the project for other users: activities, fragments, and anything that serialises the class or refers to it by name in a string.

What I am deliberately not changing: the constructor's argument order, the SELECT column lists, the indice-based reads, and the rule that a null tipoIva becomes "EXENTO". Local names such as doc and docs stay. Facade methods such as findStoredDocument keep their names and now return the renamed type. Renaming those methods is separate clean-up with its own call sites, so I will leave it for later.

One edge case is any code that depends on the class's name at runtime. That would include reflection, Parcelable or Serializable class names, saved instance state, and intents that carry the object between screens. A rename changes the fully qualified class name, so any data serialised under the old name would no longer deserialise. I need to check whether the type is ever persisted that way. If it only lives in memory and in SQLite columns, the rename has no effect on stored data.

For tests, the important thing is that behaviour is unchanged. A test should insert a customer with getAutonum() of 0 and check that a fresh AUTONUM comes back. It should then load that row with findById, compare its fields, and check that findById returns null for an unknown id. It should also cover a customer with no VAT type being read back as "EXENTO", and searchCustomers with a limit and offset returning the same rows as before. A successful build of the whole project is the other half of the check.